PdfRepairContext needs to work with documents read from a file (PdfDocument), not only generated ones, so repair and signing can share that document type. Its private decode helper also throws when handed an empty string instead of returning an empty result.

Today PdfRepairContext refers to PdfGeneratedDocument and PdfDocumentSigner, and the signer now wraps a midlevel PdfDocument read from a file. So the context probably needs to name PdfDocument too, which means importing com.ixleza.pdfdoc.midlevel.PdfDocument. I still need to check where the context reaches the document and whether PdfDocumentAdapter is the right bridge there.

While in this file, I am fixing decode. It XORs each char with a key picked from i % 5, but it uses a do/while loop. That loop runs the body once before checking i < chars.length, so an empty input indexes chars[0] and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop with the same condition skips the body for empty input. For non-empty input it does the same work as before, and the switch, the XOR and the intern() call stay as they are. A test should check that decode of an empty string returns an empty string, and that a non-empty input decodes to the same result as before the fix.